In the FAQ screen, a question's document or image field sometimes holds no actual address. It may be plain text such as a paragraph, or an image tag with a relative source. Tapping the PDF link or the image's download button in that case should tell the user there is no data, in the app's usual "डाटा छैन" toast, and must not open anything. Real links should still open as before. An empty FAQ list should also give the same empty-data toast that the other list screens already show. Today these cases behave badly or inconsistently.

The FAQ list shows each question with a body, a document and an image, and each comes from the API as HTML. The PDF description and the image download button in the dialog are supposed to open the extracted address. When the document field is only a paragraph, or the image source is something like a bare file name, there is no usable address. The screen probably pulls whatever it can out of the HTML and fires an intent at it anyway, or crashes trying. The same thing seems to happen on other screens. Budget, news and ward rows are getting matching checks for "डाटा छैन", so the fix should behave the same way across all of them.

What I want is one rule: a link only counts if it is a real absolute address taken from an anchor href or an img src. Otherwise the tap shows "डाटा छैन" and starts no activity. I prefer that to hiding the link views. The other screens keep their rows visible and toast instead, and the FAQ row layout already has these views. I also need the FAQ screen to toast on an empty response like the services, ward, emergency and news screens do. So FAQActivity joins that loop in the empty-list test, with "/faq-api" answering an empty array.

The test should pin down both sides. First, a row whose document is a proper anchor opens exactly that URL. I can check this through the next started activity's data string. Second, a row with a paragraph document and a relative image source gives the toast from the PDF link. It gives the toast again from the download button in the image dialog, after I reset toasts in between. No activity may be started at the end. The second row needs its question clicked first to expand it, so the link views can be reached.

Edge cases to keep in mind are an empty string and a missing field, and markup with no tag at all. The shared link-extraction code probably lives in a helper that the other screens also use. I still need to check whether changing it affects the budget, news and ward adapters the way their new tests expect.